When I try to send chips to a buddy from the send-chips screen, an amount within my balance can still be refused and send me to the store, and an amount above my balance can get through. The check should compare the amount against the chips I actually hold.

Right now Activity_SendChips parses the typed amount and compares it against appConfig.minChips before doing anything else. If the amount is larger, a table caller gets the "You dont have enough Chips." toast, and anyone else is routed to the store. That uses the wrong limit. minChips reads like a configured floor, not the player's balance. So the outcome depends on that setting and not on how many chips the user has. The fix is to compare against appConfig.chips, the user's current chip count. I'll keep the strict greater-than, so sending exactly the whole balance is still allowed. The toast and store branches stay as they are. I'll update the class comment and the inline comment so they name the balance.

A test should cover a real send from the buddies list. It should open the screen for a buddy, enter 2500 and confirm. Then it should wait until the local chip count drops by exactly 2500, and check that the buddy's own chip total from "GTB" is 12500. That proves the amount passes the check and an SC goes out.